The discover page's co-reading cards are modelled by a class named BannerEntity, although it isn't a banner at all. It holds the book being read together and the avatars of its readers. The name misleads anyone reading the recommend view model, the item binding or the repository, and it invites confusion with real banners. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Today DiscoverRecommendViewModel keeps coReadingRecommendEntities as an ObservableValue of a list of BannerEntity. Its coreadingAdapter is a BaseBindingAdapter over BannerEntity with the item_discover_coreading layout. The class's own doc comment says it is a co-reading card, so the name is the only thing wrong. I'm renaming the class to CoreadingCardEntity rather than adding a wrapper or a typealias. An alias would leave the misleading name alive and reachable. The @SerializedName fields such as avatarUrls stay as they are, so Gson parsing of the fetchBanners response is unchanged. The endpoint path and the repository method name fetchBanners also stay, since they name the server call and not the model.

Besides the view model's import, field and adapter types, the rename has to reach several other places: the return types in ReadingApi and ReadingRepository, and the data binding code. That code includes ItemDiscoverCoreadingBinding's entity variable and the cast in FragmentDiscoverRecommendHeadBindingImpl. The item layout's variable type probably needs the same edit so generated code matches. I'll search for any leftover BannerEntity references. A test should confirm that a fetchBanners payload still deserializes into the renamed type with avatarUrls filled, and that the coreading list still binds.